The chat detail screen's view binding looks up view ids that no longer match the chat detail layout: tool_bar, clInput, recyclerView, edRview, iv_send, tv_count, ll_look_medal, tv_name, fl_emotion_view_main_panel, fl_letter_content, panel_switch_layout and iv_more. Because every one of these lookups is required, opening a chat fails as soon as the binding is created. The binding should find the toolbar, input area, message list, review box, send button, remind count, medal entry, title, emoticon panel, content area, input panel and the more button under the layout's current ids. The screen should then open again, with its click handling working as before.

The binding constructor for ChatDetailActivity fills each target field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView. It also puts a DebouncingOnClickListener on four views that all route to target.onViewClicked: the send button, the remind count, the medal entry and a "more" view. It keeps those four views in viewSend, viewChatCount, viewMedal and viewMore. Every lookup is required. The comment on the send button says a missing id raises an error, and that error's description names the field and the method. So one stale id is enough to stop the screen from opening.

The layout's ids probably now follow a chat_detail_ / chat_ naming scheme. The binding still uses the older, mixed names. Other bindings in the project get the same kind of realignment (LoginActivity, AchievementActivity, MessageDetailsActivity), so this is a project-wide mismatch between bindings and layouts, not a one-off typo. The mapping I'm applying is as follows. mToolbar uses chat_detail_toolbar, mInput uses chat_detail_input_ll, mRecyclerView uses chat_detail_list and mReview uses chat_review_edittext. mSend uses chat_detail_send, mChatCount uses chat_remind_count and mMedal uses chat_detail_medal. mTitle uses chat_detail_title, mFlEmoticon uses fl_emoticon, mContentLayout uses chat_detail_content and panelSwitchLayout uses chat_detail_input_panel. The click-only view moves to chat_detail_image. iv_emoji keeps its id, and I still need to confirm that the layout actually has it.

I'm only changing the ids here. Field names, expected types, the description strings and the listener wiring all stay the same. The activity's fields therefore keep the same names and types. Another option would be to rename the ids in the layout back to what the binding expects. But the other bindings are being moved onto the layouts' names, not the reverse, so matching the layout keeps things consistent. For the send, count and medal views, the id appears twice, once in findRequiredView and once in castView, and both must change together. Otherwise the cast's error message would report a different id than the one that was looked up.

The view bound only for its click needs care. No field on the target holds it. viewMore is its only reference, and the class comment and the inline comment both describe it by id. I'm updating both comments to say chat_detail_image, so the explanation keeps matching the lookup. The field is still called viewMore. Renaming it isn't needed for correctness and would touch the unbind code.

Some things outside this file still need a look. ChatDetailActivity.onViewClicked probably switches on view.getId(). If it still compares against R.id.iv_send, tv_count, ll_look_medal or iv_more, those cases either won't compile or won't match any more, and taps would silently do nothing. The same goes for any other code in the activity that calls findViewById with the old ids. I also need to check in the layout that chat_detail_input_ll is really a ConstraintLayout, that chat_detail_content is a RelativeLayout, that chat_detail_medal is a LinearLayout and that chat_detail_image exists. A type mismatch would fail just as hard as a missing id.

A test should inflate the chat detail layout and build the binding without an exception. It should then assert that every bound field is non-null and has the expected type. It should perform clicks on the send button, the remind count, the medal entry and chat_detail_image, and check that onViewClicked receives each one with the view whose id matches. Because the listener is debounced, the test should click once per check, or wait between clicks. Finally, after unbind, clicks should no longer reach the target.